Several UI callbacks set view visibility with bare integers such as 0 and 8. Readers have to remember what these numbers mean, and some files carry comments only to explain them. These calls should use the named Android visibility constants so the code reads clearly. Behavior must stay exactly the same.

In DispatchLambda, the success path calls setVisibility(0) on the binding's recyclerView so the list shows. It then scrolls to position 0 and calls setVisibility(8) on hintView so the hint hides. A comment sits there only to explain that 0 is visible and 8 is gone. The same habit shows up in FollowClickListener, PopupResultHandler, ResultHandler, SearchQueryCallback, SearchSubmitHandler, AddFriendSearchWatcher and ChatActionClickListener. The last one even compares getVisibility() == 0. I want View.VISIBLE and View.GONE everywhere, which means adding an android.view.View import where a file lacks one.

The constants have the same values, so nothing at runtime changes. No test is needed beyond a build check. I'm only replacing the visibility arguments and the one visibility comparison. The nearby scrollToPosition(0) and the -2 WRAP_CONTENT are different kinds of numbers and don't belong in this change. The comment explaining 0 and 8 is now redundant. Deleting it is optional, and I'll leave it for now.